The status card's view binding exposes every view twice, once under a single letter and once under a descriptive name. The card container itself has only a letter. The status card listener still reads the letter fields, so a line like "set the icon on c" or "share h as an image" says nothing about which view it touches. I want the binding to expose only meaningful names, including one for the card. Every caller should use those names, and behaviour must stay exactly the same. This makes the favourite, share and save paths readable and stops the two sets of names from drifting apart.

Today the status card listener works only through the letter fields of StatusItemBinding. The favourite toggle sets ic_favourite_off or ic_favourite_on on binding.c. The share-as-image action passes binding.h to AppUtils.getViewImageUri. The save branch casts binding.h to a RelativeLayout, turns on its drawing cache and writes it out. When the file exists afterwards, it puts save_on on binding.g and "Saved" on binding.k. The binding assigns each letter and its descriptive twin from the same slot of the view array, so c is favouriteIcon, g is saveIcon and k is saveLabel. Slot 6, the R.id.card view, is only ever h, which is why the listener cannot avoid a letter for it.

I could leave the letters in place and just switch the listener over, but then the binding would still carry two names per view and invite new code to pick the wrong one. Instead I drop the letter fields, name slot 6 card, and rename the root from a to root. I also drop the static d(View) alias so bind is the only entry point. The lookup moves into ViewFinder.findRequiredViews. I need to confirm that helper still fails loudly on a missing id the way the inline loop did, naming the resource.

The id array and slot order stay the same, so every descriptive field points at the same view as its old letter. The RelativeLayout and ImageView casts in the listener keep the same targets. The drawing-cache handling, the exists check, the media scanner broadcast and the advanceCounter calls are untouched. Only the field names at the call sites change.

Removing the letters breaks every other caller. ShareDialogAdapter uses g, k, c, i, b, j, f and n. StatusMenuListener and ShareMenuItemListener read h for the card. All of them need the same renames. Anything that read binding.a, or called StatusItemBinding.d, probably exists elsewhere and must move to root and bind; I will search the project for those. Compilation catches most of it. A test should bind an inflated item_status and assert that favouriteIcon, card, saveIcon and saveLabel resolve to R.id.btn_fav, R.id.card, R.id.save_icon and R.id.save_text. It should also check that a successful save leaves save_on on the icon and "Saved" on the label.